DealerMeetingViewActivity no longer fits the base activity's presenter-factory contract, which has been renamed, so the screen no longer builds. Its toolbar lookup also borrows an id from a third-party location library's resources instead of the app's own, which is fragile. It should build and find its toolbar again.

Right now DealerMeetingViewActivity overrides createPresenter(Intent) to return a new DealerMeetingPresenter. The base activity's factory hook has been renamed to createPresenter2, so the @Override fails to compile. Every BaseActivity subclass needs the same rename: UniProductsBarcodeScanActivity, OutletCreateActivity, the order history screens, RetailersListActivity and others. The body stays as is, only the name changes. I shouldn't keep the old name as a second method, because the base class would never call it.

In onCreate, the toolbar is found with io.nlopez.smartlocation.R.id.toolbar. That works only if that library's R happens to hold a toolbar id matching the layout. Using the app's own R.id.toolbar links the lookup to the layout that declares the view. The comment above still says the id comes from the smartlocation R class, so it probably needs rewording. The call after setSupportActionBar, getSupportActionBar(), is still not null-checked, so a wrong id would probably show up as a crash right there. A test should open the activity and confirm that the presenter is created and the toolbar is found and set as the action bar.